The pelvic floor assessment flow has no end-to-end test. Other training screens are covered, but nothing checks that a user can go from the muscle training menu into the assessment tab, start an assessment, inflate the probe to the half-filled state, run through the pressure readings, confirm the finishing dialog, land on the assessment result screen, and have that report saved to the server as a pelvic assessment record. This path is easy to break silently when the activities, the BLE notification handling or the upload code change. We want a regression test that walks the whole flow and checks the saved record's type.

The class already drives training screens through Robolectric, with a fake BLE `device` that can broadcast `BleService.ACTION_NOTIFY_DATA` and a fake `server` whose tables can be polled through `ScreenTestSupport.waitUntil`. Nothing in it covers the assessment branch. In `MuscleTrainingActivity` that branch is reached by switching the `view_pager` to index 1, taking the second fragment and clicking its `ll_btn_start`, which should start `PelvicMuscleStartAsssActivity`. The class name is spelled oddly, but tests have to use it as it is.

I'll write a single test that follows the real user path and doesn't call internal methods. The menu activity is set up and the view pager moved to page 1. I take the started intent and check its component. Then I build the assessment activity from that exact intent so its extras pass through. According to the screen's flow, the probe has to be inflated before the assessment starts. So I click `tv_air_contral` and assert that `tv_air_value` shows "半充盈". That pins down the inflation state and doesn't just click through it. Next I press `btn_start` and feed 80 pressure notifications, each in the range 40 to 59, advancing the looper clock one second after each. I expect that to be enough for the assessment to finish and show its dialog. The exact length the activity needs is something I should confirm in its timer code. Confirming `tv_confirm` on the latest dialog should then open `PelvicAssessResultActivity`.

The upload is probably asynchronous, so I build the result activity from the report intent and wait on `server.table("mmkRecords")` until it holds one entry, rather than asserting right away. That entry's `recoveryType` should be "pdjpg", the value that marks it as a pelvic assessment and not a training record. To keep state from leaking into other tests, I destroy both the run controller and the menu controller at the end. No production code needs to change for this.